The scheduled static-data cleaner for the flow controller stops handling remaining flow entries when lock processing throws an unexpected runtime error for a single flow id. One bad entry should be logged with its flow id and skipped, so the rest of the cleanup still runs.

Inside the cleaner's run loop, after the code decides a flow's lock entry has to be removed, it calls flowControllerHelper.processLocks with the dao, dataManager, databaseName, the template definitions from Globals and msgIdStr. Nothing guards that call. A RuntimeException coming out of it unwinds the loop, and probably the rest of this TimerTask pass, so every later entry waits for the next scheduled run. If the same entry keeps failing, cleanup stalls for good.

I am wrapping only the processLocks call in a try/catch for RuntimeException and logging it through CPLLogManager.error with CLAZZ, the flow id and the exception. Keeping the scope this narrow lets the loop continue with the next msgIdStr and does not hide failures elsewhere in run(). Catching Exception or Throwable would be too broad: checked exceptions are presumably handled already, and Errors should still propagate. A test should make processLocks throw for one id and then check that the remaining ids are still processed and that the error is logged.